The app reaches its application context in several inconsistent ways: a getAppContext() function, BaseApplication.context, and BaseApplication.getAppContext(). We want a single way to get it across the codebase, so call sites read the same and the accessor can later change in one place.

In this adapter, the bind path for the code-view row sets a 20dp bottom margin on the holder's RecyclerView.LayoutParams each time it binds. It converts the margin with DisplayUtils.dpToPx(getAppContext(), 20f), using the getAppContext() function imported from the extensions package. The project is moving to the property-style appContext from that same extensions package. Other call sites, such as the network response mapping, the version utilities and the cloud space filter, switch over together, so this file has to follow. Otherwise it would keep depending on an accessor we intend to drop.

This is a plain rename. I change the import and the single call site. The margin value, the reassignment of layoutParams to codeView, and the debounced close listener all stay as they are. I could pass holder.itemView.context instead, but that would be a separate behaviour choice, so I keep the application context. There is no new logic to test. The check is that the project compiles and that this row still ends up with its 20dp bottom margin after being recycled.